Our zero- and one-argument callbacks are typed with project-local interfaces (NodeFactory, SingleArgFunction, ComposeFunction4) instead of Kotlin's standard function types. Because of this, lambdas and callbacks coming from Kotlin-compiled code cannot be passed to these classes or cast to those types directly. Callbacks such as SwitchingTask and the screen content classes should be typed with, and implement, the standard Kotlin function interfaces. That way they interoperate with the rest of the Kotlin runtime without adapters or failing casts.

Right now SwitchingTask extends Lambda but implements NodeFactory. The shortcut constructor for kind 15 takes a NodeFactory. Case 18 casts NodeHolder.factory to NodeFactory before calling invoke, and case 10 reads builder.builtInsProvider as a SingleArgFunction. Anything produced by Kotlin as a Function0 or Function1 probably does not implement these local interfaces, so those casts are liable to fail at runtime. Values flowing between these classes and Kotlin code also need wrapping.

The fix is to make SwitchingTask implement kotlin.jvm.functions.Function0 and to retype the constructor parameter and the two casts to Function0 and Function1. Keeping the local interfaces and bridging them with adapters is the alternative, but that adds a layer for every callback, and the Lambda base class already fits the standard interfaces. The behaviour of invoke stays the same. Only the declared types change.

This is a project-wide retype, not a local one. ElapsedDuration, PlaceChildrenLambda, ComposeRecomposeAction, SearchScreenContent3 and ReaderScreenContent move to Function0, Function1 and Function4 together with this class. I still need to check that the fields SwitchingTask reads, ClassDescriptorBuilder.builtInsProvider and NodeHolder.factory, are populated with instances of the standard types. If they are not, the new casts fail instead.

ReaderScreenContent passes many same-typed Function0 arguments, so a swapped argument order would still compile. A test should therefore check that each action reaches the right slot. It should also confirm that kind 18 accepts a plain Kotlin lambda as the holder's factory, and that kind 10 invokes a Function1 provider with the builder's module.